On the resume editing screen, taking or choosing an avatar photo shrinks the photo grid's limit to one image. The limit only goes back to three on the next grid pick, so until then the grid caps photos at one. Picking an avatar should leave the grid's three-photo limit alone.

In the handler's case 110 (camera) and the album case, takepicstate decides the target. With 0, the grid path calls TakePhoto or PhotoAlbum with 3 into selectList. With 1, the avatar path calls adapter.setSelectMax(1) and then TakeRoundPhoto or PhotoRoundAlbum with 1 into headimg. The avatar's limit of one is already passed to the selector and the result goes to headimg, so shrinking the grid adapter is not needed. It leaves the grid capped at one until some later grid pick restores three.

I could delete the setSelectMax call from both avatar branches. Instead I set it to 3, which keeps the branches the same shape and makes sure the grid stays at three even if something else changed it. I also update the comment above the switch so it no longer says the avatar branches drop the maximum to one. The selector arguments stay as they are. A test should pick an avatar by camera and by album, then check that the adapter still allows three grid photos and that headimg still accepts only one.